When generating the hidden-image result, a failed PNG write still triggers the completion callback, so the user is told it succeeded even though no file exists. The finish step should run only when the file is actually saved, and the user should see a failure message otherwise.

Right now the background work calls HideImgGenerator.nativeHideImgGenerate, then saveBitmapPng(generateBitmap, resultFilename), ignores its return value, releases the bitmap and posts onFinish to the UI thread no matter what. The existing comment admits this: a failed write still runs onFinish. Since saveBitmapPng evidently returns a boolean, the fix is to capture that result. I still release generateBitmap unconditionally, before branching, so the bitmap is freed whether or not the save worked.

When the save succeeds I post onFinish as before. When it fails I post a Runnable that calls showToast("图片保存失败"), mirroring how the neighbouring else branch already reports problems via runOnUiThread. I prefer this to throwing, or to extending onFinish with a status, because it keeps the existing callback contract unchanged. I should still check what saveBitmapPng returns when a partial file remains after a failure. A test should force saveBitmapPng to fail and check that onFinish never runs and the toast appears. A second test should check that the success path still calls onFinish.